The order details dialog test checks that each button of the cancel order, change store, unable to show PDF and unable to add items alerts runs its own action. The alert shown when an order cannot be edited is not covered, so a broken confirm button there would go unnoticed. The test should also show that alert, click its single confirm button, and check that the confirm action runs exactly once.

Today the test drives a `step` counter through a `when` block. Steps 0 to 2 render `CancelOrderAlertDialog`, `ChangeToDifferentStoreAlertDialog` and `UnableToShowPdfDialog`, and every other step renders `showUnableAddItemsToBasketDialog`. For each step it clicks a confirm label and then a dismiss label, and it expects the calls list to be four "confirm"/"dismiss" pairs. `UnableEditOrderDialogContent` takes the same show/confirm/dismiss arguments, so the cheapest way to cover it is to add it as a fifth step in this same loop rather than write a separate test. The add-items dialog moves to an explicit branch 3, and the edit dialog becomes the `else` branch.

The catch is that this dialog seems to offer only one button, labelled "dialogConfirmText", which I take to be a placeholder string resolved in the test environment. I'll check that in the composable. So the label pairs need a nullable dismiss, and the loop clicks dismiss only when one is given. I don't want to invent a dismiss click that would fail or hit the wrong node. The expected calls become the four pairs followed by a single "confirm". That also confirms the edit dialog's confirm button does not call dismiss, and that nothing extra fires. The class KDoc gets updated to list the new dialog.